The check for whether a country blocks site migration has become a method call instead of a property, so the migrate-site screen needs to follow it. The regional restriction screen must still appear on country selection and on submit. This screen should also reach its host activity the same way the other fragments do.

Right now the migrate-site fragment reads `isMigrationBlocked` on `mCountry` as a property in two places. One is form validation, which opens the regional restriction screen. The other is just after a country is picked, so the restriction shows at selection time as well as on submit. The migration-blocked check on the country is now probably a function, so both reads have to become calls or the fragment won't build. Each call stays inside `mCountry?.let`, so a null country still skips the check. I am leaving the surrounding validation logic as it is.

Several fragments are gaining the same small accessor: PanicNotificationDialog, PanicV2Fragment, PanicAlertFragment, and in Java VodControlFragmentLandscape. In the Kotlin fragments it is a private, nullable, computed getter that returns `activity` (the Java one is package-private), and I'm adding the same one here. I use a getter instead of a cached field because the fragment can detach, and a stored reference could go stale or outlive the activity. A test should check that choosing a blocked country shows the restriction both on selection and on submit, and that a country that isn't blocked does not.